The odds-change adapter's view holder still looks up several views by raw integer resource IDs instead of named resource references: the left divider and the four "Cp" odds text views. The rest of the holder already uses named IDs. These hard-coded numbers are unreadable, and they break silently when resource IDs are renumbered: a lookup either hits the wrong view or fails at bind time. I want every view lookup in this holder, and in the sibling before/after handicap adapters, to reference its layout view by name. Binding behaviour on a correctly built layout should stay the same.

The binding constructor for HandicapVH assigns each field through Utils.findRequiredView or Utils.findRequiredViewAsType. Most calls already pass named constants such as R.id.league_tv or R.id.hmin_ap_tv. Five of them pass literal integers: leftDivider (2131429603), hminCpTv (2131429040), hmaxCpTv (2131429037), amaxCpTv (2131427546) and aminCpTv (2131427549). A literal resource ID only matches the layout while the resource table assigns exactly those numbers. Any added or removed resource can shift them, and then the required-view lookup either throws because nothing with that ID exists in the item view, or quietly binds a different view. The error message names the field, but it gives no hint that the number itself has gone stale.

The fix is to use the R.id constant that belongs to each field. The field-name strings already in the calls ("field 'leftDivider'", "field 'hminCpTv'" and so on) tell me which view each call means. I expect the matching IDs to be R.id.leftDivider, R.id.hminCpTv, R.id.hmaxCpTv, R.id.amaxCpTv and R.id.aminCpTv. These are camelCase, unlike the snake_case names around them, so I need to confirm in the item layout that those exact names exist. If the layout uses something like hmin_cp_tv instead, the constant has to follow the layout, not the field name. I am not renaming anything in the XML to match, because other code may reference those IDs.

The holder's @BindView annotations in ChangeHandicapOddsAdapter carry the same five literals. They have to change in step with the binding class, or the two disagree about which view each field points at. The same pattern appears in ChangeHandicapBeforeAdapter and ChangeHandicapAfterAdapter and their BeforeVH and AfterVH bindings. Both of those use identical literals for hMaxTv, aMaxTv, hMinTv, aMinTv, hOddsDivider and aOddsDivider. That suggests the two adapters share those ID names, so I'll switch them to R.id.hMaxTv, R.id.aMaxTv and the rest in the same pass. The unbind methods only null the fields and never touch IDs, so they stay as they are.

I considered leaving the numbers in place and adding a comment naming each view, but that does nothing about renumbering. Declaring local constants would only move the same problem. Named R.id references are the only option that lets the compiler catch a missing view and keeps lookups correct across builds.

To verify, each adapter's item layout should inflate and construct its holder without findRequiredView throwing. Each of the previously numeric fields should be non-null and be the intended view type: TextView for the Cp and max/min fields, a plain View for the dividers. A check that hminCpTv and hmaxCpTv resolve to different views would also catch a name accidentally pointing at the wrong element.